The device-info helpers in CommonUtils and the null-to-empty helper in StringUtils carry single-letter names: a, b, c, and d. Several of them are overloaded on the same letter. In AppConstants, the code that builds the diagnostic text and the code that validates amounts call these helpers, and a reader cannot tell which call returns the brand, the model, the OS version, the app name, the package name or the network state without opening the helper. The methods should be given names that say what they return, and every call should be updated. Behaviour and output must stay exactly the same.

AppConstants builds a diagnostic string line by line. It calls CommonUtils.c(context) for the app name, b() for the brand, c() for the model, a() for the system version, d(context) for the package name and b(context) for the network state. isValidAmount calls StringUtils.a(cashMoney) before trimming. The letters don't match what they return, and b and c are each overloaded for unrelated purposes. A call like b(context) can easily be mistaken for b(). The Chinese comments on each helper already describe its meaning, so they make a good basis for the new names.

I'll rename them to getSystemVersion, getPhoneBrand, getPhoneModel, getAppName, getPackageName, getNetworkState and nullToEmpty. I'll keep the bodies unchanged, because this is only about readability. I'm not going to inline the Build fields or context.getPackageName() at the call sites, even though they are one-liners. Keeping them behind named helpers preserves one place to change later, and it keeps the same results. The overloads go away on their own because every new name is different. getPackageName(Context) on a utility class is static and takes a context, so it won't collide with Context's own method. CommonConstant.a and CommonConstant.b are a separate class and I'll leave them alone in this pass.

These methods are public static, so other callers in the project probably still use the old names. I need to search the whole project and update them, or the build will break. Tests should confirm that the diagnostic text keeps the same labels, order and line breaks. isValidAmount should still return false for null, "", "0" and "0.00", and still return true for inputs like "0.0" and "00", because the rename doesn't change which exact strings are rejected.